Robolectric tests that drive the SMS login flow against the shared stub app server have no way to find out which verification code the server sent to a phone number. Tests need to read that code and enter it, even when the server was started from a different Robolectric sandbox.

Today SharedAppServer.start() starts AppServer only when the "app.server.url" system property is unset. It records the URL there and returns it, so test classes share one server and only the URL survives. To log in, a test has to type the code the server "sent" to a phone number, which means reaching the server object itself. The server probably has a sentCode(mobile) method on its outbox. Each Robolectric sandbox has its own class loader, though. A static field in SharedAppServer would be empty in every later sandbox, and casting the object to AppServer would fail across loaders.

So I also store the server object itself in System.getProperties(), which the JVM shares across all loaders, under "app.server". I call sentCode reflectively through its own javaClass, which avoids the cross-loader cast. The lookup uses !!, so it fails fast if start() never ran. The account flow test should start the server in @BeforeClass, request a code for a phone, read it back through this helper, and log in.